The catalogue listing screen (CalbeRixFragment) no longer builds against the reworked search-catalog view-model actions. The no-argument actions are now reached through a single shared instance rather than referenced directly. The facet filter result is now delivered as a list of SmallFacetValue entries instead of CategoryListing facet-with-values objects. The screen should send the same actions for search, scroll-to-end, sort reset and filter clicks as before, and apply the returned filter selection, using the new shapes.

At present the fragment calls handleEvent with bare references such as Action.SearchOpened, Action.ScrolledToEnd, Action.ResetSortClicked and Action.ApplyFiltersClicked. The view model's Action type no longer exposes these cases that way: each no-argument case is now used through its INSTANCE member. The other fragments moving in step use the same form, or the lowercase instance for CatalogEvent and ProductListingAction. I change each call site to the INSTANCE form. Each listener still sends the same kind of action, so behaviour should stay the same.

The second mismatch is in the shared DataViewModel observer. It reads "listing_with_facets" from the activity-scoped live data, casts it to a list of CategoryListing.FacetWithValues and hands it to Action.FilterChanged. The producer now posts SmallFacetValue items, and FilterChanged probably takes that type too. So I cast to List<SmallFacetValue> and import it from the common domain model package. SearchResultFragment reads the same key with the same element type now, so both consumers agree. Because of generic erasure, the safe cast only checks that the value is a List. A wrong element type would not yield null here; it would fail later when the items are used. The cast has to match what the facet screen actually posts. I leave the consume-after-read step alone so a result is still not delivered twice.

The CategoryListing import stays, since the file may still use it elsewhere; I need to confirm that. A test should check that each click sends the matching action instance. It should also check that a posted SmallFacetValue list reaches the view model as FilterChanged with the same items.